Several names in the app's menu code are misleading or misspelled, which makes it harder to read and maintain. The exit menu's list of app names and the selected entry are named as if they were "tricks". The package-lookup helpers call a package name a "uri". The starting menu uses a meaningless "selectedApp1". The web-view heading accessors in GV are spelled "webVie". The exit menu's list-item layout is named "listi_tem". Everything should be renamed to say what it holds, with no change to what users see or how the menus behave.

In ExitMenu, onCreate loads the exit_menu string array into trickList and sorts it. It then binds the array to the list through the layout exit_menu_listi_tem. On a click it strips spaces from the chosen entry into selectedTrick, prefixes "com.calvorix.", and either launches that package or opens a market search for it. Every value here is an app display name or a package suffix, so "trick" tells a reader nothing true. The helper appInstalledOrNot takes a parameter called uri, but it passes that value straight to getPackageInfo, which takes a package name.

I'll rename trickList to appNames, selectedTrick to selectedApp, and the uri parameter to packageName. I'll also point the adapter at exit_menu_list_item. I'm renaming in place rather than pulling the duplicated install-check and launch logic into a shared helper, even though StartingMenu carries nearly the same appInstalledOrNot. Merging them would change structure, and this work should stay a pure rename that can be checked by reading.

The same cleanup is needed elsewhere. StartingMenu.loadAppIfInstalled stores the space-stripped value in selectedApp1. That value is a package name, so it becomes packageName, and its appInstalledOrNot parameter changes the same way. In GV, the field webVieHeading and its accessors getwebVieHeading and setwebVieHeading become webViewHeading, getWebViewHeading and setWebViewHeading. Because the accessors are public, every caller must move too. I know of the setter calls for the Theater News, Acting News and Casting Calls items in StartingMenu, and the getter call in WebViewWithHeading.onCreate. I still need to search the project for any other callers. The layout reference is the riskiest part. R.layout.exit_menu_list_item only exists if the layout resource file itself is renamed to match, so that file has to be renamed alongside the code or the build fails.

Behaviour must stay the same. The array is still sorted before it is bound, so click positions still index into the sorted list. The space-stripping and the "com.calvorix." prefix stay as they are. The market search query is still the full package name. The heading field keeps its initial value of a single space.

There is little logic to test, but a few checks are worth having. One should confirm that the exit menu still lists entries in sorted order. One should confirm that tapping an entry such as "Stage Manager" looks up com.calvorix.StageManager. One should confirm that a missing package opens the market search for the full package name. A last check should confirm that the news screens still show the heading set from the starting menu. Above all, a clean build proves that no old name or the old layout name is still referenced.